The editor jobs tests never check that a query saved with "Save as" opens again unchanged. They also never check that opening a file over unsaved edits offers a Discard prompt, or that "Execute query and save result to file" writes the query's rows to disk. A regression in any of these file round-trips would go unnoticed, so the suite should cover them.

EditorJobsTest drives one editor panel through a long scripted session. Each step prints a tagged line such as "C5=…" or "C4=…", and small test methods assert on those lines with seen(). Nothing in that script touches the file chooser yet. The file-chooser helper, choose(File), lives in ToolsJobsTest.Driver and is private there. I will relax it to package-private so this test can reuse it instead of copying the window-polling loop.

I am adding the new step inside the existing session, after the commit/rollback part, rather than building a separate panel, so it reuses the same database and PERSON data. The step sets the SQL to "SELECT NAME FROM PERSON ORDER BY ID" and saves it as q.sql next to the config directory. It then changes the text and presses "Open...", which should raise the unsaved-changes dialog. I click Discard there and choose q.sql again. The file's trimmed contents must equal the editor text, which gives C7=true. After that I run "Execute query and save result to file" into result.txt. The write probably happens asynchronously, so I wait until the file exists and is non-empty, then sleep briefly so it can finish. I collapse whitespace and expect "NAME Xena Bob Cleo", which pins the header and the ID ordering as C12.